When the verification-code dialog is opened a second time, it reuses the same dialog instance, but the "get code" button and the submit button still act on whatever phone number and callbacks were passed on the first show. A user who reopens the dialog for a different number, or from a different screen, can end up requesting or submitting a code for the wrong phone. Every show should act on the phone and callbacks passed to that show.

Today the show path creates the dialog once. Inside that creation branch it looks up tv_get_code, attaches a click listener that calls getCode, and attaches a listener on tv_commit. That listener trims et_v_code, shows "请填写验证码" if the result is empty, and otherwise calls commit(codeStr, phone). When the dialog already exists, the else branch only clears the input and resets content, restores the code button with updateCodeButton(true) and calls cancelCountDown(). The listeners are never reattached. Because they are lambdas, they keep the phone, getCode and commit from the first call. A reused dialog therefore submits for a stale phone number and stale callbacks.

The simplest fix is to move both listener assignments out of the creation branch so they run on every show, just before dialog?.show(). codeView is assigned only on first creation, but it is a field, so it still points at the same view on later shows. I look up et_v_code again each time so that reference is fresh too. The close listener only dismisses and captures nothing call-specific, so it can stay where it is. The trimming and empty-input check stay as they are. A similar controller that builds the same dialog layout probably has the same flaw and should get the same treatment. A test should show the dialog twice with different phones and commit callbacks, then check that submitting calls the second callback with the second phone.